The sign-in dialog's test checks the day status and reward text but never checks that the reminder checkbox is labelled. Users need to see what that box switches on, so the test should fail if the "签到提醒" label goes missing beside it.

SignInJobTest opens the sign-in dialog. It asserts that tv_sign_two_num is seen, that tv_sign_one_status reads "今日签到" and that tv_sign_two_num reads "x20", then clicks commit_tv and waits for a DialogSignResult inside DialogSign. Nothing covers mCheckBox. If the label text around it were dropped or renamed, the reminder option would turn into an unexplained box and the test would still pass.

I'll add one check before the commit click. The label probably lives in a sibling TextView and not on the checkbox itself, so I'll take the checkbox's parent and use the existing seenText helper to look for "签到提醒" inside it. That ties the text to the checkbox's container, which is stronger than a search across the whole dialog. getParent() returns a ViewParent, so it needs a cast to View, and that means importing android.view.View. No production code changes.